The room fragment's view binding hands out the game mask view (id game_mask_view) as a plain View. Code that wants to use it as the clear-screen point view it really is has to cast it by hand, and nothing checks that the cast is right. We want the binding to expose this view under its real type, ClearScreenPointView, so callers can use its own behaviour directly. If the layout ever puts something else at that id, binding should fail straight away rather than later at some scattered cast. Nothing else in the binding should change.

Today FragmentBinding declares gameMaskView as a final View. The constructor takes it as View, and bind looks it up through ViewBindings.findChildViewById(rootView, R.id.game_mask_view) into a View local. The binding therefore knows the view only as a generic View. Any fragment that wants the clear-screen point behaviour has to downcast at the call site. That cast is easy to forget and easy to get wrong, and it hides the real contract between the layout and the code.

The cause is just that the declared type is wider than it needs to be. The view at that id is probably a ClearScreenPointView; the slave room binding already passes a clearScreenPointView among its arguments, which points that way. I still need to check the layout XML that this binding inflates to confirm the element at game_mask_view really is com.caltevio.mobile.room.avroom.widget.enter.ClearScreenPointView. If it is anything else, the narrower type turns a working bind into a ClassCastException.

I could leave the field as View and add a typed accessor, or keep casting in the fragments. Both keep the wrong declared type and spread the knowledge around. The cleaner fix is to narrow the type in the three places that carry it: the field, the matching constructor parameter, and the local in bind. findChildViewById is generic over the returned view type, so assigning its result to a ClearScreenPointView local needs no explicit cast. The type is inferred from the target, and a mismatch surfaces at that line inside bind. The file also needs an import for ClearScreenPointView, since it sits in a different package from unnamed.

The constructor is private and only bind calls it, so its signature can change without touching outside callers. All other parameters keep their order and types, and the null check that throws missing(rootView, id) stays as it is. Anything outside that reads binding.gameMaskView and treats it as a View still compiles, because ClearScreenPointView is a View. Existing downcasts become redundant, and I can drop them where I find them. I should search the fragments that use this binding for casts of gameMaskView and for spots that assign it to a View variable and then cast again.

As for edge cases, a layout variant or qualifier directory that defines game_mask_view with a different class would now fail at bind time instead of at first use. So I want to check every layout file that this binding covers, not just the default one. A missing view still goes down the missing(rootView, id) path as before, so that behaviour does not move.

A test should inflate the fragment's layout and call bind. It should then assert that gameMaskView is non-null and is an instance of ClearScreenPointView. That pins the contract between the XML and the binding, so a later layout edit that swaps the class fails the test rather than crashing in the room. A second check that a root lacking game_mask_view still makes bind throw would keep the missing-view path covered.